The app no longer compiles against the settings model, because its boolean flags for sound effects and meditation state now use is-prefixed names, like isSubscribed already does. HomeActivity still uses the old names. The Hilt entry points, HomeActivity and MainActivity, should also extend their generated Hilt base classes directly, matching the fragments that already do. That keeps injection wiring uniform across the app. Runtime behaviour should not change.

HomeActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity, so its injected soundList and other fields depend on Hilt's bytecode rewriting to insert the generated base. ChakraPlusFragment already extends Hilt_ChakraPlusFragment, and the new more-screen fragments follow that pattern. I am switching HomeActivity, and MainActivity alongside it, to extend the generated class explicitly. That makes the superclass visible to the compiler and consistent everywhere. The annotation stays without an argument, so I am relying on the Hilt Gradle plugin still being applied. That is probably true, but worth confirming in the build setup.

The other part is the SettingData rename, which probably lives elsewhere. The activity writes settings.sfxEnabled in two places, the onCreate path and onReceived, and clears settings.meditating on launch. These become isSfxEnabled and isMeditating. The logic stays as it is: both isSubscribed and isSfxEnabled follow the premium entitlement, a non-subscribed user gets a fresh SettingData, and isMeditating is reset and saved on every launch. ChakraPlusFragment needs the same rename, and every other reader of these flags needs a look. One edge case needs checking: if localStorage serialises SettingData by field name, the rename may change the stored keys, and previously saved flags might not load. A test should confirm that injection still populates HomeActivity. It should also cover saving and reloading settings with the renamed flags, including data written before the rename.